The lambda that combines device info, device name, a flag and a text still emits the older subscription UI state. The menu and settings screens read a different state for their status line: time, subscription expiry date, and sync progress and error. This lambda should emit the state those screens read, so the expiry date and sync status show up there without an extra conversion step.

Today `SubscriptionInfoSuspend` builds a `SubscriptionUiState` from `app.subscription`. It passes the device name, `deviceInfo.getExpireData()`, the text value and the flag, in that order. Whatever collects this flow for the menu and settings status line probably now expects the settings state type, so the emitted type has to match. Otherwise the consumer would need a cast or a mapping step. I could keep `SubscriptionUiState` and convert downstream, but that adds a translation for no gain. Building the settings state directly in the lambda is simpler.

The argument order stays the same. Its fields map as follows: the first string goes to `currentTime`, the expiry date to `expiryDate`, the text to `error`, and the flag to `loading`. Passing the device name into a field called `currentTime` is unclear to me, so I'll check that against the caller. While I'm here, I'll give `Function5` explicit `Object` type arguments rather than the raw type. The erased `invoke` signature doesn't change.

Other code that casts this flow's values to `SubscriptionUiState` needs a look. A test should invoke the lambda with known values and check that each field lands where I expect. It should also check that two calls return distinct instances.